Deleting a comment on a topic doesn't work. The request always fails with "删除失败，请重试", the comment stays on the server, and the screen gets no event either way. Users need to be able to remove their own comments. The UI should learn which comment went away, or get the server's error if the delete fails.

Right now CircleModel.deleteComment takes only a listener and calls loadfailed("删除失败，请重试") at once. Its own comment admits that no comment id reaches it. CirclePresenter.deleteComment gets circlePosition and commentId but passes neither on, and both listener callbacks are empty. So nothing goes to the server and subscribers hear nothing. I'll give the model a commentId parameter and build the request the same way as the other topic calls: user() for uid and token, plus a commentId param, posted through post() under code 0719. A refusal then reaches loadfailed with the server's message when there is one, like the other requests. The class doc gets 0719 added to its list.

The presenter needs new success and error tags. On success it posts the commentId it already holds, so subscribers can find the comment and remove it. On failure it posts the model's failure object, as the add-comment error does, and the presenter doc changes to "comment errors" to match. Any other caller of the old one-argument deleteComment probably needs updating. A test should seed a comment row, call deleteComment(0, "50"), and check that the success event carries "50" and that the row is gone from the store.